Tests of custom-drawn views currently read those views' internal state through getters that exist only for the tests, for example the progress ring's scale or the assets pie's arcs and total. The tests should instead check what the view actually paints: texts, arc colours and sweeps. Then they catch real drawing bugs, and production classes no longer need test-only accessors.

Right now DetailsTest walks the view tree to find the RoundProgressBar and asserts on getScale(). AssetsPie exposes getArcs() and getAssets(), probably only so tests can use them. These assertions pass even when onDraw renders the wrong thing, and they pin the tests to internal fields. I want a shared helper in AppTestBase. It draws a view onto a Canvas backed by a real Bitmap, intercepts drawText and drawArc, and records each text and each arc as its hex paint colour plus its sweep rounded to whole degrees, one per line. Rounding keeps float noise out of the comparisons.

An unlaid-out view may have zero width or height, and Bitmap.createBitmap rejects zero, so I clamp both to at least 1. Once this exists, the pie getters can go, and findProgress can be replaced with a lookup through all(...). The tests should then assert on the tail of the output, for example a blue arc of 162 degrees followed by "45%". 45% of 360 is 162 and 20% is 72, so those sweeps are checked directly. Other tests that still use the removed getters need a look.